The swap-wallpaper manager still imports `LauncherApp` from `launcher.app` and reads `LauncherApp.getDataDirPath()`. Both are stale now that `LauncherApp` is used from `launcher.base` and data paths are built from `getBaseDir()` elsewhere. The class needs to follow the same convention so it compiles and keeps finding the one-key wallpaper pictures under the launcher's base directory.

SwapWallpaperManager builds its wallpaper list from two places. It first adds items with their formatted file sizes. It then lists the one-key pictures folder, which it builds as the data-dir path plus "/myphone/wallpaper/PicturesOneKey/" and reads with FileUtils.listFilesSorted. The import points at com.nd.hilauncherdev.launcher.app.LauncherApp. Other classes in the same effort now import com.nd.hilauncherdev.launcher.base.LauncherApp, and WebAppImageUtil now builds its directory from LauncherApp.getBaseDir(). This class is still on the old package and the old accessor, so it probably no longer compiles, or at least resolves paths differently from its neighbours.

The fix is narrow. I switch the import to the base package and build pictureOnekeyPath from getBaseDir(), keeping the suffix exactly as it is. I am not adding a new path helper here. I still need to confirm that getBaseDir() returns the same root getDataDirPath() did, with no trailing slash, or existing one-key pictures will silently drop out of the list. A check should pin down that files placed under base dir + "/myphone/wallpaper/PicturesOneKey/" still appear in wallpaperItemList.